Optical menu types, work modes and media types are compared as bare integers (1, 2, 4, 5 and so on) throughout the camera and gallery code. This makes it hard to tell which menu or media kind a branch handles, and easy to get a code wrong. The comparisons should use named meanings so the code reads clearly, with behaviour unchanged.

In this view, the observer that refreshes parameter lists switches on the menu type and only acts for 1, 2, 4 and 5. The view model that applies settings uses the same bare numbers: 1 for ISO, 2 for EV, 4 for white balance and 5 for scene. So in the view those four codes mean ISO, EV, AWB and scene. I'll replace them with the named constants from SupportOpticalMenu (optical_menu_iso, optical_menu_ev, optical_menu_awb, optical_menu_scene). The same sweep touches the view model, the work-mode log branches and media type checks in other files. I'm using shared named constants rather than a local enum or private constants, because the settMap keys and item types must stay plain ints that match what the device layer and the models carry. The constants' values need a check against the old literals, since any mismatch would silently change which types refresh.

While here, I'll drop the redundant `!!` on layoutManager, which is presumably already non-null at that point. That should be confirmed. A test should pin down that only those four types trigger a refresh when changed, and that other types stay ignored.